The order manager feed shows a package's change-log, but a chat message cannot sit among those log entries. Each log entry needs to carry a chat message's time and channel, and the entries need to sort newest first, the same way the package already orders its logs.

Today PackageLogDetail holds the text fields (desc, logHide, created and others) plus an isMessage flag. It has nothing that records a chat message's epoch time or the channel it came from. It also has no natural ordering, so any sort needs an outside comparator. The feed row in Package is gaining origin_id and an isAddedMsg marker for appending the chat's last message to logDetails. For that, the detail needs a timestamp, stored as a long in epoch seconds, and a channel_id string. Once a message is appended, the list has to be re-sorted.

I make the class Comparable and compare o.created against created, so the order is newest first. Because created uses the fixed "yyyy-MM-dd HH:mm:ss" form, plain string comparison orders correctly. An empty created would sort as the oldest. If created could ever be null, compareTo would throw, so that should be checked. A test should pin the descending order by created. Callers that build the message entry still need to set created as well, or it will not sort into the right place.